The helpers in AdPlayActions use local names that say nothing about what they hold. The token list loaded from ContentStore.loadTokens is called jsonObjects, and the server reply is jsonObject. In getVideoUri, a File parameter is named filePath while a String holding its path is named filePart. This makes the install-token matching and the media Uri lookup harder to read and review. The wanted outcome is names that describe the values, with behaviour left exactly as it is. This matches the same naming cleanup being done across the SDK.

Today the install handler loads tokens through ContentStore.loadTokens into a list called jsonObjects. It walks that list and takes, in turn, each token whose contentType is "installation" and whose packageIdentifier equals the id. It passes that token to ApiClient.sendStatus and stores the reply in jsonObject. It installs only if the reply is non-null, its "result" is true, and the package is not already installed. A second method walks the same kind of list looking for a contentName that matches AdPlayScreen.adData. getVideoUri takes a File named filePath and builds a String named filePart from its absolute path. It uses that string both in the MediaStore query and in the ContentValues insert.

The problem is only readability. "jsonObjects" and "jsonObject" describe the type, not the role. In the install loop, the token and the server response are both JSONObjects with near-identical names, so it is easy to mix up which one goes to handleInstallation. In getVideoUri, "filePath" is actually a File and "filePart" is the real path string, so the two names are the wrong way round.

I will rename the list to tokens in both methods and the reply to response. In getVideoUri the parameter becomes file and the string becomes path. I considered pulling tokens.get(i) into a local variable, since the loop calls it several times. That would be more than a rename, though, so I am leaving the indexing as it is. I am also leaving the odd `i = 1000; break;` alone, because changing control flow is outside this task. The local named json in the second method already reads well enough next to tokens, so it stays.

A rename of a parameter does not affect callers in Java, so callers of getVideoUri need no change. I still need to check that I replace every use in each method. The install loop uses the list in the size check, in two get calls in the condition, in sendStatus and in handleInstallation. getVideoUri uses the file for exists() and Uri.fromFile, and the path for the query and the insert. If I miss one, the compiler will catch it because the old name will no longer resolve. The one real risk is shadowing: I must make sure no field or outer variable named tokens, response, file or path gets hidden. That needs a quick look at the class.

The same cleanup is happening elsewhere. ContentStore.readConfig and readJsonFile move from temp/tempObject to text plus config or json, and PlaybackProgressTask renames videos to players. My names here should follow the same style.

Nothing observable should change, so tests should pin down behaviour rather than names. The first matching installation token with a confirmed status and no installed package triggers handleInstallation exactly once. Tokens missing either key are skipped. getVideoUri returns an existing MediaStore row's Uri, returns a file Uri on SDK 29 and above for an unindexed file, and returns null for a missing file.